Several field names in the game mislead anyone reading the code or its tests. The flag set after a lost life is named as if it marked a level's opening. The array of player shot groups is named as if it held enemy invaders. An enemy's saved frame is named as a saved state, and the sprite loader's reuse flag has no meaningful name. Rename them to say what they hold, and keep behaviour unchanged.

In Game, the boolean levelIntro is set to true in the two branches that put state to 2 after a life is lost. updatePlay clears it and calls startLevel once tick reaches 20, and drawScore uses it to redraw the reserve icons. The name suggests a level's opening, so I'm renaming it levelRestart. The static InvaderGroup array invaders holds player shots. clearGroups, spawnGroup and updateGroups use it, and spawnGroup limits it by weapon. So shotGroups fits better, while the InvaderGroup type name stays. In Enemy, savedState stores frame and is written back as frame after setState, so savedFrame is the right name. In SpriteSet, createFrames takes a flag that means the call reloads into existing images and pixel arrays indexed from offset, so it becomes reload.

These are renames only and no logic changes. Every reference has to move with them, including the tests. EndTest checks the restart flag and shot group 0 around a death. PlayTest counts active shots and inspects shotGroups[0] for the gun and wire weapons. The existing tests should keep passing with the new names and no changed assertions, which shows behaviour is the same.